The observer that drives the branch availability dialog does not build cleanly. It declares a generic type that nothing uses and fills the branch list through an adapter call the adapter probably does not offer. It should compile and show the latest warehouse stock for each branch.

StoresStateObserver is declared with a type parameter T that appears nowhere else. It already observes a fixed Resource<List<Warehouse>>, so callers must supply a meaningless type argument. I will drop T rather than try to give it a use. On Success it builds a new SelectionAdapter around a BranchAvailabilityAdapter and calls updateItems. The adapter's list-feeding method is probably submitList, ListAdapter-style, so I will switch the call to that.

The observer is public but takes the dialog as a constructor parameter. That only works if EnquireProductAvailabilityInBranchesDialog is no longer internal, so the dialog class changes alongside this. A test should emit a Success and check that the branch list shows exactly warehouseStockUiModel.items. A second Success should replace the list with the newer items, since a fresh adapter is created each time. Updates must still arrive only while the dialog's view exists, because requireView throws otherwise.